The start-up test's launch helper is flaky. It assumes the settings request has already arrived before it advances the clock, so when the settings come late, the splash never starts the next activity and the test hangs or fails. The test should pass reliably however slowly the settings arrive.

Right now `launch()` first waits until the portal has recorded a "get-setting" request. It then advances the main looper once by two seconds and afterwards polls for a started activity without moving the clock again. The splash probably starts its own two-second delay only after the settings have actually been handled, and that can happen after the get-setting request is recorded. If so, the single two-second idle can finish before that timer even begins. Since nothing advances the clock after that point, `peekNextStartedActivity()` stays null until `PortalRule.await` gives up.

I will merge the two waits into one polling condition. Each check idles the main looper by 100 ms and then looks for a started activity. The clock keeps moving until the splash's delay runs out, whenever it started. This also makes the separate wait on "get-setting" unnecessary. The remaining risk is that await's own timeout may run out before enough simulated time passes, which still needs a look. A test should pin down that the returned intent is the activity the splash launches.